The dialog listeners in app.ui are full of redundant casts and magic numbers. The positive button is fetched as -1, and listeners are cast to View.OnClickListener when they already implement it. This makes the dialog wiring hard to read and easy to get wrong. The code should say what it means, and the behaviour must stay the same.

In EditDialogShowListener.onShow, the dialog's positive button is looked up with getButton(-1). A save handler is then attached to it, an EditSaveListener wrapped in an explicit (View.OnClickListener) cast. The -1 is DialogInterface.BUTTON_POSITIVE, but a reader has to know that. The cast adds noise, because setOnClickListener already takes the listener as it is. The sibling DialogShowListener used a comment to explain the -1, and MemoEditClickListener and ItemActionListener have the same kind of casts to Context, CharSequence and DialogInterface.OnClickListener. So I'm doing the cleanup across all of them rather than in this one file.

I'll use the named constant. DialogInterface is already imported, so that works directly. I'll drop the cast, which leaves the View import unused, so it goes too. The constant and the literal are the same value, so which button gets the handler doesn't change. The dialog should still stay open on invalid input, because the handler is replaced after show. A test should confirm that pressing save with empty input leaves the dialog showing, and that valid input still saves the memo at the right position.